The SMS base fragment in the pay flow still resolves its dark-theme colours and drawables through the forpay module's own `ThemeUtil`. It also styles the loading dialog's buttons with confirm/cancel setter names. The rest of the pay code now does this through `FDarkThemeAdapter` from the shared commonforpay utilities, and the sibling password base fragment and the bank-card fragments are moving off `ThemeUtil` too. The SMS fragment should resolve colours and drawables the same way. It should style the dialog's buttons with the positive/negative setters that the pay dialogs use elsewhere, so the module stays consistent and builds against the shared helpers.

Today `FBaseSmsFragment` imports `ThemeUtil` and calls it in two places. `getLoadingColor` uses it to look up `f_color_default_loading_color`. `onDarkThemeChanged` uses it to recolour the state wrapper, reset the SMS layout's top-corner background, and restyle `loadingDialog`'s buttons. In that same method `FDarkThemeAdapter` already does the SMS layout adaptation through `adaptSmsLayout`. So one method mixes two theme helpers, and the dialog is driven through `setConfirmBackground`, `setConfirmTextColor`, `setCancelTextColor` and `setCancelBackground`.

The sibling `FBasePwdFragment` is switching from `ThemeUtil` to `FDarkThemeAdapter.getColor`/`getDrawable` and to the positive/negative dialog setters. `FBindBankCardBaseSetPwdFragment` and `BankPayRiskSmsFragment` are also dropping the `ThemeUtil` import. The simplest consistent move is to route every lookup here through `FDarkThemeAdapter` as well. It is already imported in this file and has the same `(Context, resId)` shape, so each call is a straight substitution. The alternative is to keep `ThemeUtil` for this one class, which would leave it the odd one out among the base fragments. With the swap, the `ThemeUtil` import goes away.

For the dialog I map confirm to positive and cancel to negative. The single-button branch keeps the same resources: `p_draw_10dp_white` and `p_color_FF7E00` on the positive button. The two-button branch keeps `p_draw_10dp_rb_white` and the orange text on the positive button, and `p_draw_10dp_lb_white` with `f_hint_color_grey` on the negative button. That preserves the right/left pairing the resource names suggest. The `isSingleButton` check and the surrounding try/catch stay as they are. I still need to confirm that `loadingDialog`'s class provides `setPositiveBackground`, `setPositiveTextColor`, `setNegativeTextColor` and `setNegativeBackground`. `FBindBankCardBaseSetPwdFragment` calls `setNegativeTextColor` on a `LoadingDialog2`, which supports that, but the field's declared type here still needs a look. I also need to check that `FDarkThemeAdapter.getColor` and `getDrawable` return an int colour and a `Drawable` the same way `ThemeUtil` did. One thing to watch: the catch swallows every exception, so a behaviour difference there would be silent rather than a crash.

A test should toggle dark mode on a concrete SMS fragment with a loading dialog in both the single- and two-button configurations. It should then assert that each button gets the expected background and text colour, with positive on the orange/right side and negative on the grey/left side. It should also check that `getLoadingColor` returns the themed loading colour in both light and dark modes.